The generated data binding classes for our screens, such as the "my enroll" binding, refer to data binding library members by single-letter names: `ViewDataBinding.b`, `android.databinding.l`, `android.databinding.m.a()`, and overrides named `a`, `d`, `e` and `f`. These do not match the public API of the data binding library the app builds against. The classes therefore do not compile or override the right hooks, and they are hard to read. The bindings should use the library's real names so they build, plug into its lifecycle correctly, and behave the same as before. Several sibling binding classes have the same problem.

This binding class extends `ViewDataBinding` but speaks to it through names whose meaning is unclear. The includes field is typed `ViewDataBinding.b`. The component parameter is `android.databinding.l`, and the static helpers are `android.databinding.m.a(...)`. Inside the class, `a` is used for several different things: the static view-mapping call in the constructor, the root tag call, the variable setter override, the observable registration in `setItem`, and the field-change callback. `e()` resets the dirty flags, `f()` reports pending work, `d()` runs the bindings, and `i()` asks for a rebind. The logic itself is fine. It copies and clears `dirtyFlags` under the lock, starts from -1, `invalidateAll` assigns 0x2, and `setItem` ORs in 0x1 and announces id 264. What does not line up with the library is the names.

The cause is plain. The library exposes `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, plus the instance members `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. An `@Override` on a method named `e` or `d` has no matching superclass method to override. Even where the compiler accepts something, the overloads of `a` with near-identical parameter lists make it hard to tell which call is meant. `a(0, Item)` in `setItem` sits right next to an override `a(int, Object)`. Using the real names settles each call site without guessing.

I could add thin aliases or a shim base class that maps `a`/`e`/`d` onto the real methods. That would keep every name ambiguous and put a second layer between us and the library. Renaming in place is a one-for-one substitution, guided by each call's signature and its context. The constructor's five-argument `a` becomes `mapBindings`. The single-View `a` becomes `setRootTag`. The boolean `a(int, Object)` override becomes `setVariable`. The three-argument protected one becomes `onFieldChange`. The `m.a` with no arguments becomes `getDefaultComponent`, and the five-argument `m.a` becomes `DataBindingUtil.inflate` with `R.layout.activity_my_enroll`. Behaviour stays exactly as it is. I keep the slot count 8, the variable id 264, the 0x2 assignment, the 0x1 OR, and the tag check for "layout/activity_my_enroll_0" in `bind`.

The edge cases are mostly about not crossing wires. `setItem` must call `updateRegistration(0, Item)`, not `setVariable`, or it would go through the variable path, which rejects id 0, instead of registering the observable on local field 0. `super.i()` must become `super.requestRebind()`, which keeps the explicit `super` qualifier. The `inflate` overload without a parent still goes through `bind` and its tag check. The comments in the class still mention `d()`, `e()` and `a(int, Object, int)`. They will read slightly stale, and I will probably tidy them separately rather than mix that into this rename.

The same rename applies to the sibling bindings: the follow binding with id 295, the follow-list binding with its slot count of 9, and the team grid binding, which uses fully qualified names and two slots. Probably other binding classes in the package need a look too, along with anything that calls these methods from outside by their single-letter names.

Tests should pin down behaviour, not names. A fresh binding reports `hasPendingBindings()` as true, and after `executePendingBindings()` it reports false. `setVariable(264, model)` returns true and sets the item, while an unknown id returns false and leaves the item untouched. `inflate` with the default component yields a binding whose views are the ones in the mapped slots. `bind` on a view with a wrong or missing tag throws. Beyond that, the project simply has to compile against the library with these overrides recognised.